The camera views have methods whose names don't match their behaviour. For example, the flashlight is toggled by calling something named `setScanText`, which makes the JS bridge flash handlers confusing to read and easy to misuse. The method names should say what the methods do, so callers are clear.

In JsBridge, the `openFlashLightMotor` and `closeFlashLightMotor` handlers call `cameraPreview.setScanText("torch")` and `setScanText("off")`. Both `CameraPreview.setScanText` and `ScanQRCodeView.setScanText` only forward the string to `CameraManager.getInstance().setFlashMode`, after a null check on the manager instance. Nothing about them involves text. `CameraPreview` has the same problem in other places: `pauseDecoding` actually calls `restartPreview`, and `resetScan` calls `switchCamera`. I'll rename these to match the manager calls they wrap, rather than adding new aliases beside the old names, because aliases would keep the misleading names alive.

This is a pure rename, so the null checks, the state updates (`setFlashState`) and setting `SensorFocusController.sLightSuppressed` on close all stay as they are. Every caller has to move too. That means the flash cases in WXEntryActivity, the V2, V3 and Journey cases, and the `scanView` ones. Callers of the old `pauseDecoding` and `resetScan` names still need a look across the project. The build is the main check. A test could also assert that "torch" and "off" still reach `CameraManager.setFlashMode` unchanged.